The vehicle-mapping provider factories are still typed against the old VehicleMappingModule. They need to accept the replacement module instead, because that module is now the one that supplies the view model, gateway API, request factory, error mapper and navigation source. Otherwise the dependency graph cannot be built from it.

Right now VehicleMappingFactory keeps a VehicleMappingModule field. Its constructor and its static create method both take that type, and on get() it calls the module to produce a VinEntryViewModelContract. The sibling factories follow the same pattern: GatewayModelFactory2, VehicleMappingAdapterFactory, VehicleMappingHelperFactory and VehicleMappingBuilderFactory all hold a VehicleMappingModule. The module type that should drive these bindings is VehicleMappingModule2, so every factory has to take and store that type. Otherwise the component that wires them cannot hand its module instance through.

I'm changing only the declared module type. The provider arguments, the null assertions and the delegation stay exactly as they are. I'm not adding adapters or overloads that accept both modules, because keeping two paths would blur which module is authoritative. VehicleMappingModule2 probably needs methods with the same names and return types as the old module's, such as createGatewayModel; I still need to check that. Callers of create() in the component also have to move to the new type. A test should build the component with VehicleMappingModule2 and check that VinEntryViewModelContract resolves with its dependencies supplied.